The notification centre reports events to the host app through callback names that describe its own internal steps (handled, before show, after show, action, dismiss, open, delivered) rather than what the user did. The listener should instead speak in user-facing terms: received, viewed, intercepted, clicked, swiped, cancelled. It should also say which call-to-action button was tapped: primary, secondary or tertiary. At present a button tap cannot be told apart from a plain click. Separately, an expiry alarm scheduled again for a notification should carry that notification's current data.

Right now NotificationCenter2 forwards each event one-to-one to a listener method of the same name, and the listener is not null-checked. I want the listener to describe user-visible outcomes, so several internal events fold together. onAction and onOpen both mean the user clicked the notification, so both go to onClickNotification. onBeforeShow and onReceived both go to onReceiveNotification. onAfterShow and onDelivered both go to onViewNotification. onHandled becomes onInterceptNotification, and it still passes the action code returned by the handler. onDismiss becomes onSwipeNotification.

Folding events together has a cost. If one notification travels both the before-show path and the onReceived path, the app may now see two receive events, or two view events, where it used to see two different ones. I need to check which code paths call onReceived and onDelivered before I rely on this mapping.

I am adding three public entry points, one per CTA button, that forward to the primary, secondary and tertiary callbacks. Whatever handles the button taps probably needs to call these instead of onAction, and that still needs a look. Every class that implements the listener must move to the new method names. That includes onCancelNotification, which cancellation should presumably call.

For expiry, I am switching the alarm's PendingIntent from getImmutablePendingIntent to getUpdateCurrentPendingIntent. The set and setExact calls share one PendingIntent, so setExact replaces the alarm from set. With update-current semantics, that intent should pick up the fresh extras from buildExpiryIntent instead of keeping the old ones.

Tests should mock the listener and check that each public and private forwarder calls exactly the expected callback. Each button method should reach its own CTA callback. Scheduling an expiry twice for the same notification should deliver the data from the second call.